Every network call in the app, on this booked-slots screen and on the others, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, which wastes resources and can pile up over time. All screens should send their requests through one shared queue. On this screen, the search bar should also appear once booked slots have loaded.

Right now BookedSlotpage calls Volley.newRequestQueue(BookedSlotpage.this) every time it fetches booked slots, and the comment there already says each call builds its own queue instead of sharing one. Other screens do the same: DoctorStatusPage, DocBookedSlots, LoginPage, WelcomePage, ExclusiveVideo, MyProfile and ApplyLeaveList. Every new queue starts its own dispatcher threads. I could cache a queue per activity, but that still means one queue per screen. Instead, all of these screens already extend BaseActivity, so I'll put a lazily created static RequestQueue there behind getRequestQueue(Context). It builds the queue on context.getApplicationContext(), which keeps the static field from holding onto an activity. Each call site then swaps to getRequestQueue and drops its Volley import.

While I'm in the success path here, I'll also show searchbar alongside the recycler view when the list has entries. Whatever hides the search bar when the list is empty, and whether anything hides it, still needs a look. A test should check that repeated calls to getRequestQueue return the same instance, including calls from different activities.